The PvInfo fields for engine thinking lines have misleading names. `scoreCp` holds the search depth and `winPercent` holds the centipawn score. This confuses everyone who reads or displays them. I want the names to match what each field holds, with the displayed depth/score behaviour unchanged.

Today PvInfo's docs already say that `scoreCp` is the search depth, the first number of an XBoard thinking line, and that `winPercent` is the centipawn score, the second number. The names contradict this. In AnalysisController the depth-prefixed label reads `line.getScoreCp() + "/" + value`, and the engine-view score comes from `line.getWinPercent()`. Both are correct only by accident of naming, which invites someone to "fix" them wrongly. Renaming to `depth` and `score` makes each reader honest. Keeping the old names and adding accessor aliases would leave two names for one value, so a straight rename is cleaner.

The rename has to reach every user at once. That means XboardEngine's parser setters, `toResult` and `winProbability` in PvInfo, EngineComputationsView's stat builders (whose local `scoreText` is really depth text), and the controller test, which posts PvInfo with a depth and checks the "Score … Depth N" label. Behaviour must not change. The test should still pin that the depth, not the score, follows the "Depth" label.